Binders reach the adapter's action listener inconsistently. Some call a getter, `getActionListener()`, and others read a field named `actionHandler`. All item binders should reach the listener through a single, consistently named member. Then share and next-activity handling reads the same everywhere and does not drift across binders.

In this binder, the share click and the next-activity path both go through `getAdapter().getActionListener()`. Each path null-checks the listener and then calls `actionShare` or `actionStartNextActivity`. Sibling binders such as `FeedItemBinder`, `HotCardBinder` and `CommonFeedItemBinder` instead read `getAdapter().actionHandler` directly. So the same adapter member goes by two names across the binders. I am standardizing on direct access to an adapter field called `actionListener`. I'm not keeping the getter because half of the sibling binders already use direct field access. That means the adapter probably needs to expose `actionListener` with a visibility the binders can read. I still need to check that declaration and any other callers of the old getter and old field.

Behaviour should not change. The null checks stay in place. The share path still requires non-null `thumb`, and reporting still happens only inside the listener branch. A test should confirm that a null listener skips share, report and navigation. It should also confirm that with a listener set, `actionShare` and `actionStartNextActivity` get the same arguments as before.